The Glide configuration class does not use Glide's public module interface or builder. Its interface, builder type and field have unclear names, so Glide probably never sees this setup. Images should still decode as ARGB_8888 for full quality.

Today the class implements an interface named a from com.bumptech.glide.d. Its one method a(f_2) assigns PREFER_ARGB_8888 straight to a field g on the builder. None of these names match Glide's published API, so this probably does not compile against the real library, or is not loaded as a module. I will implement GlideModule instead. The decode preference moves into applyOptions(Context, GlideBuilder), using the public setDecodeFormat setter rather than a raw field. The interface also requires registerComponents(Context, Glide). The app registers no custom loaders or decoders, so that method stays empty.

Glide 3 finds modules through a manifest meta-data entry, so that registration still needs a look. A test should pin that Glide, once initialised in the app, decodes bitmaps as ARGB_8888 and not a lower-quality format.